After a student answers a previous-questions practice paper and submits it, the answered paper should be saved to the backend as a result. Afterwards, opening the Pragathi home screen should still load its data, including the exam status. The previous-questions tests do not cover this today. A silent failure there would lose students' progress or leave the home screen without its data.

Today the previous-questions test walks the district and paper pickers and opens each Practice_2 paper, checking only that resultAdapter fills with the expected number of questions. Nothing answers a question, submits, or checks what happens afterwards. I want to cover the full flow. The test picks a practice paper through Pq_Sub_4, waits for its single question, and taps option1Lyt on the first practiceRV row. It then calls submitExam and builds the PracticeSummary activity from the intent Practice_2 starts. After that it waits until Server.backend.exams.results holds exactly one result.

Then it clears Pragathi_Home.examStatus, starts Pragathi_Home, and waits for examStatus to be set again. Clearing the static first matters: otherwise a value left over from an earlier load would let the wait pass without the home screen loading anything. Counting results as exactly one pins down that submitting saves once, not zero or twice. The test needs the PracticeSummary and Pragathi_Home imports. Whether the app code itself needs changes for this to pass still needs a look when I run it against the fake server.